The Kuaishou feed native ad wrapper forwards click, dislike/close and show events to the publisher's listener by casting it to the unified native-express listener type on every call. The cast is redundant noise and ties this class to one concrete listener interface. If the field is ever assigned a listener that is not that type, the cast fails at runtime. I want these callbacks to go to the listener through the type it is already declared as, with the same events, arguments and reporting as today.

Today, in the Kuaishou interaction callbacks of `KsFeedNativeAd`, `onAdClicked`, `onDislikeClicked` and `onAdShow` each check `adListener` and then call `onAdClick`, `onAdClose` or `onAdShow` after casting it to `UnifiedVivoNativeExpressAdListener`. The field is probably declared in `BaseNativeExpressAd`. Since the cast is being dropped, its declared type probably already exposes these three methods taking the express view. That needs a quick check in the base class before I rely on it. If the declared type lacks them, the calls won't compile and the cast was hiding a real type mismatch.

My fix is to call the methods directly on `adListener` and drop the now-unused import. I'm not adding a local variable or a helper that does the cast once. That would keep the cast, and it's the cast I want gone, not just repeated less often. Everything else in these callbacks stays the same. The null guards stay as they are, including the one that checks only `adListener` in the dislike path. The express view passed in and the `AdReporter2` reporting after the click and show calls don't change either.

No other file should need changes, assuming the base field type already has the right signatures. A test should attach a listener and fire the three Kuaishou callbacks. It should assert that each listener method is called once with the express view, and that nothing is called when the listener is null.